The test suite has tests that assert behaviour nobody relies on, or that duplicate coverage. One example is the roundabout exit instruction test, which checks data-class equality, hashCode and the exact toString text. These tests break on harmless refactors. The suite should keep the meaningful checks, such as the turn-angle rule, and stop checking incidental details.

Today ExitRoundaboutGuidanceInstructionTest has two tests. One checks the turn-angle rule: exit(-181, 2) throws IllegalArgumentException, while 180 and -180 are accepted. The other, sameManeuverIsEqualAndAnotherExitIsNot, checks equals, hashCode, inequality across exits and angles, and a toString substring "roundaboutDirection=RoundaboutDirection(value=1)". That last check ties the test to generated data-class formatting, and the equality checks mostly test the compiler. I am dropping that test and keeping the angle-rule test. The class doc loses its mention of value equality, and the assertEquals, assertNotEquals and assertTrue imports become unused and go.

I am trimming other tests the same way, with the same idea throughout. ThemeLocalsTest loses its dimens equality and printing test. MapStyleTest folds its two tests into one, so the started map's standard style and the position marker style are checked together. SimulationLocationProviderTest, OnlineRoutePlannerTest and MapLifecycleTest also lose redundant cases. After this the remaining assertion here pins only the bounds: beyond ±180 is rejected, and exactly ±180 is allowed.